The transport-vehicle screen breaks when it is opened from the menu rather than from a supplier or carrier. In that case there is no owning supplier, so printing the list and saving a vehicle both throw a NullPointerException. Opened from the menu, the screen should print whatever it lists, without the supplier caption, and should save without an exception, the same as when it is opened from a supplier.

Today the constructor already guards with `referencia != null` before using element 0. Its own comment notes the gap: `imprimir` and `salvar` still read `referencia[0]` unconditionally. When the screen comes from the menu, `referencia` is null. `imprimir` then dies while building the "Transportadora/Fornecedor" report complement, and `salvar` dies while calling `setFornecedor` on the current VeiculoTransp. Neither path reaches its `super` call.

My fix wraps both uses in the same null check the constructor uses. Printing then skips the caption and still calls `super.imprimir()`. Saving leaves the row's existing fornecedor untouched, so an edited vehicle keeps its supplier, and then calls `super.salvar()`. Once both methods guard themselves, the constructor comment is stale and should go. EnderecoPessoaMain goes further and warns the user when a new row has no owner. Here I keep the minimal guard, as ReferenciaPessoaMain and PessoaContatoPessoaMain do. That leaves open what happens when a new vehicle has no fornecedor. Whether that is mandatory probably needs a look at the model or the controller's validation. The test should open the vehicle screen from the menu with no owner. It should assert that the report prints without the supplier label, and that an update saves and keeps the original supplier.